Opening a file in another app, or offering files through the share chooser, goes through the app's FileProvider authority. Files reach other apps only as content: URIs of that provider, which serves just the roots it was set up with. A file outside those roots, such as one on the phone's storage root when that is not Environment's external storage, probably cannot be handed on at all. The wanted outcome: a file opens in another app straight from its path, and shared URIs reach the receiving app exactly as the caller passed them, whatever their scheme.

Today the view helper builds its ACTION_VIEW intent from FileProvider.getUriForFile(context, AUTHORITY, new File(path)) and adds FLAG_GRANT_READ_URI_PERMISSION. shareFile copies uriList into a new list and turns every file: URI into a provider URI on the way. getUriForFile only resolves paths under the roots the provider declares. The tests already had to clear FileProvider's static sCache and move Environment's external storage onto the phone's root so the provider would accept their files. So the app and its surroundings disagree about where files live, and that cost is why I want to stop going through the provider here.

For viewing I use Uri.fromFile(new File(path)) with the same mime and FLAG_ACTIVITY_NEW_TASK, and I drop the read-grant flag, because a file: URI has no permission to grant. For sharing I take the caller's ArrayList<Uri> and put it into EXTRA_STREAM or the single stream as it is. A null mime still becomes the any-type wildcard, and one URI still means ACTION_SEND. Content URIs from the media store already belong to another provider, so they need no rewriting. Whether receiving apps on newer Android versions accept a file: URI in ACTION_VIEW still needs a look, and so does what the existing try around startActivity catches. After this, the AUTHORITY constant and the FileProvider import have no use in this class. ContentResolver may have lost its last use too, which needs a check.

On the test side, clearing FileProvider's cache moves into the shared Host setup, since other code probably still uses the provider. MediaTest drops its own copy and its comment about the provider's roots. The media store fake moves into Host as well, so picture tests can read real rows. A test should pin that the view intent carries the file: URI and mime it was given, and that a shared intent holds exactly the URIs passed in, whatever their scheme.